When Android kills the app in the background and the user returns to the plain playlist player, the player fragment comes back with an empty playlist and a default start position. That is because the videos and the chosen index exist only in fields set at creation. The restored player should still have the same playlist and start on the same item, with that item's title shown, just as before the process died.

Right now `FakePlayerFragment.create` builds the fragment and copies the playlist into a private `mutableListOf` field called `fakeVideos`. It also sets a plain `initialVideoIndex` var. Neither is saved anywhere. When the system recreates the fragment after process death, it calls the no-arg constructor and restores only the arguments bundle and saved state. So the list comes back empty and the index comes back as 0, and the player has nothing to play or title to show.

The usual fix is to keep both values in the fragment's arguments, since those survive recreation without extra save/restore code. I'll make `fakeVideos` and `initialVideoIndex` properties that read from the arguments. The index keeps a setter that writes back, so any later reassignment also persists. The list goes in with `putSerializable` as an `ArrayList` copy. `Triple` is Serializable, and so are the Strings inside it. The copy also means later changes to the caller's list don't leak in. Reading it back needs an unchecked cast, and I fall back to an empty list if it's missing. An alternative is `onSaveInstanceState`, but that only runs after the fragment exists. Arguments cover the first creation and every later one the same way. The old comment saying the list is filled only in `create` should now also note that it's a copy. Code that mutated `fakeVideos` would no longer compile, so anything that did probably needs a look.

A test should start the plain playlist player on item 1 and simulate process death. It should then check that the restored fragment plays item 1's media URL and shows item 1's title.